The hero lane controller (IxdaVikController) no longer builds against the current lane and event APIs. The lane loader's personalization argument has been renamed, the lane item interface is now app.typing.TypedProvider, and the hero layout item container and the hero action click event take differently named arguments. I want the controller brought in line with these APIs without changing behaviour. Its lane should still be fetched personalized, its item should carry the same data, and action clicks should still report the cover, the clicked action and the position.

Right now observeLanes calls fetchLaneBlocks with shouldLoadContiansPersonalData = true. The loader's parameter is called isPersonalized, and ResumeLane and LaneCoverController already pass it that way. So I switch to isPersonalized = true and keep the value, since the hero lane should stay personalized. The return type uses LaneItemsProvider from epg.items, while the other lane sources return app.typing.TypedProvider. I import TypedProvider under the alias LaneItemsProvider so the signature and the map<LaneItemsProvider> call stay untouched. Renaming every use would add churn and gain nothing.

In createLane, the NewIxdaVikLayoutItemContainer call uses the old argument names lanes, laneType, isLanePersonalized and section. They become updates, type, isPersonalized and screenType, with the same values: lanesLiveData, block.type and screenType. The personalization flag now seems to be a function on the block, so I call block.isLanePersonalized() instead of reading a property. I still need to check the container class and the block type to confirm those names and that it is a call. HeroCardActionClickEvent now names its action argument watchCover instead of actionCover. The lambda still passes the clicked action there, and position still uses the index captured before mappedCount is incremented.

A test should check three things. observeLanes asks the loader for a personalized fetch. The created item carries the block's lane, type and personalization flag plus the controller's screenType. An action click emits an event with the original trackable cover, the clicked action cover and the right position, even when the mapper drops some earlier covers.